When the first account (or several leading accounts) in the player picker has a null or empty name, the newline-separated name and monogram strings lose their alignment. Line i should always belong to account i, whatever the account names are, so the picker shows the right monogram for each account.

The loop over picker.accounts() builds names and monograms one line per account and adds a newline separator only when the names builder is not empty. A null name is deliberately written as an empty line, but if the first account's name is null or empty, names is still empty on the next pass. No separator is added, so the second account's name runs onto line 0, and its monogram is glued onto the first account's monogram with no break. After that, line i of either string no longer matches account i. The same happens for any run of empty names at the start.

Checking the length of monograms instead would not fix this, because a monogram can probably be empty too. The separator should depend only on whether this is the first account, so I use a firstAccount boolean that I clear after each pass. A test should use a leading null or empty name followed by a named account and check that both strings have one line per account, in order.